The friends screen is only exercised with a user who already follows people and has fans. A brand-new signed-in user with empty lists is not checked, so the empty states could show the wrong text or a sign-in prompt and nobody would notice. Both tabs should show their own "nothing yet" message.

The friends tests all sign in as session-reader01, whose follow and fan lists both have entries. None of them shows what FriendsActivity does when the server correctly returns empty lists for a signed-in user. That answer could easily be misread as "not signed in," or the wrong empty text could end up on the wrong tab. To cover this I need a second account, session-reader02, with no relations. The stub server probably has to know that session, and I'd reuse it for the other "new user" cases on the circle account and home screens rather than invent a separate account for each.

The test starts the activity without the new-fans flag and switches to the fans tab (tab 1). It then waits so both list pulls can finish. The waitFor call uses a condition that never becomes true, so it probably just runs until its limit, and I still need to check that it ends quietly instead of failing. The test then asserts that refresh_fans shows exactly "No fans yet". Next it switches back to tab 0, lets the main looper idle, and asserts that refresh_interest shows exactly "You follow no one yet". Comparing the whole shown list, not just checking that the text appears somewhere, pins down that each tab holds only its own message and no leftover rows or sign-in prompt.